Permission request codes are bare numbers (18, 19, 20, 24, 26, 27 and others) scattered across fragments and activities. Callers and their result handlers must agree on these by hand, and it is hard to see which screen owns which number. Each code should be defined once, under a name that says what it is for.

In this fragment, the location request for the departure station map passes 18 to PermissionHelper.takeLocationPermission. onRequestPermissionsResult switches on the same literal 18, and only a comment ties the two together. MainActivity also uses 18 for its SPECIAL_CAR_START path, and there the two places have to stay in step for the grant to reach the right map screen. I'll replace the literal in both the request and the case label with a named constant shared through PermissionHelper. It has to be a compile-time constant, or the switch will not compile. A private constant in each class would only hide the numbers again, and it would let two screens pick the same value by accident.

The other callers need the same treatment: MainActivity, the trip detail, user home, schedule map, schedule activity and mobile login screens. The values have to stay as they are today so the behaviour does not change. That matters most for 21, which is requested in SpecialCarScheduleMapFragment and handled in SpecialCarScheduleActivity. The comment above the request may still mention 18, and I'll probably update it. A test should confirm that granting and denying still lead to the same navigation or message as before.